The temperature calibration screens for the different device types each bind to their own separately named layout, even though they present the same calibration UI. Each fragment should inflate one shared calibration layout, so the screen is maintained in one place and the devices no longer drift apart.

Today this fragment inflates BreeziBleTempCalibrateBinding. The Edge fragment uses FragmentEdgeTemperatureCalibrationBinding, and the mini-split one uses CalibrateBinding. The three screens probably show the same views, because the mini-split helpers read btnTemperature, btnHumidity, tvUnitCalibration and cardValuesAfterCali. I'm pointing all of them at one shared layout whose binding is TemperatureCalibrationBinding. That keeps the existing lazy, inflate-once pattern. The other option is to keep three layouts and keep them in sync by hand, and that duplication is exactly what I want to get rid of.

In this file the change is only the import and the lazy binding initializer. Still, every view ID this fragment uses through binding has to exist in the shared layout with the same ID and type, or it won't compile. I still need to check that against the Breezi code further down. Related screens (temperature unit, reset, device name, preset edit) are being renamed in the same sweep. A test should inflate each calibration fragment and confirm it shows its views and works as before.